The local variable names inside the menu item binding's executeBindings are misleading and hard to read. Several mention things that have nothing to do with the value they hold, such as "ParsedViewModelPickTv", "BadgeCount" or "TvBadgeTvGone", and one runs to well over a hundred characters. Anyone debugging why content, layoutEmpty or the badge shows or hides has to trace each name back to its expression. The names should say plainly what each holds: the hasData check, the unread count compared with zero, and the visibility chosen from it. Behaviour must stay exactly the same.

Today executeBindings in ItemMainMenuBindingImpl reads unreadCount, hasData, title, itemUrl and itemIcon from the view model and turns them into view writes. The logic is sound, but the locals carry names that do not match their expressions. The int that holds "hasData ? VISIBLE : GONE" for content is called viewModelHasDataUnboxViewModelHasDataViewModelHasDataParsedViewModelPickTvVisibleViewModelHasDataParsedViewModelPickTvGone. Its partner for layoutEmpty ends in "PickTvGoneTvVisible". The badge's boolean is viewModelUnreadCountGetBadgeCountGt0, and the badge visibility int is named after a "BadgeCount" and "TvBadgeTvGone" that nothing in this method reads. The names point a reader at pickers and text views that are not involved.

I want each name built from the expression it stores, read left to right. The unread test becomes viewModelUnreadCountInt0, for "unreadCount against the int 0". Its visibility becomes viewModelUnreadCountInt0ViewVISIBLEViewGONE. For hasData, content's value becomes viewModelHasDataViewVISIBLEViewGONE and layoutEmpty's becomes viewModelHasDataViewGONEViewVISIBLE. Because the branch order is part of the name, the two hasData ints stay distinct and their roles can be told apart. One thing bothers me a little: "Int0" leaves out that the comparison is greater-than. I accept that because the comment next to it still says "> 0", and the same pattern is used elsewhere.

I could go further and merge the two hasData branches into one ternary, or fold the boolean into the visibility. I am holding back on that. This is only a rename. The dirty-flag logic stays as it is: the 0x61 and 0x62 masks, and the 0x400 and 0x200 branch bits set on the local copy. Touching the structure would make this harder to review than the rename itself. Every use of each renamed variable has to change together: the declarations, the assignments, the if on the boolean, and the three setVisibility calls for content, layoutEmpty and tvBadge. I need to check that no new name clashes with one that stays, such as viewModelHasDataUnboxViewModelHasData, viewModelUnreadCountUnbox or viewModelUnreadCountToString.

The edge cases to keep intact are the null ones the comments already describe. A null unreadCount unboxes to 0, so the badge is GONE, and its text is set to null through viewModelUnreadCountToString. A null hasData unboxes to false, which shows only layoutEmpty and hides content. A rename cannot change any of this, but a missed use would not compile, and a swapped use of the two hasData ints would flip both views. That swap is the mistake I need to watch for.

The same names recur in the other bindings, so they need the same treatment. LayoutMenuHeaderBindingImpl has its own badge boolean and visibility int. ItemMessageSentBindingImpl and ItemMessageRecievedBindingImpl have a hasAttachment visibility name of similar length. The received item also has viewModelShowSenderInt0TvSenderNameInt8 for the showSender visibility. I will apply the same expression-based scheme there so the bindings read consistently. Any other binding that reuses these names still needs a look.

A test should fix the outward behaviour rather than the names. With hasData true, content is VISIBLE and layoutEmpty is GONE. With false or null, it is the reverse. With unreadCount positive, tvBadge is VISIBLE and shows the number. With zero or null, it is GONE. A change to title alone should not rewrite the badge or content visibility. If these pass before and after, the rename is safe.